Looking up the same UAN more than once can save duplicate history rows for one member, so the saved list should hold each member only once. A failed balance request also leaves the progress dialog stuck on screen behind the error toast. It should go away when the request fails. The History screen should also actually list the saved lookups.

In MainActivity, each successful response builds a DatabaseBean and calls db.addEpfContact. Whether that replaces an earlier row depends on DatabaseHandler. Its isExists compares the member id against the ID column, while deleteRecord works by MEMBER_ID, so the check probably never matches and every lookup adds a row. I am fixing the query in isExists to use MEMBER_ID rather than deduplicating in MainActivity, because addEpfContact already holds the replace-then-insert logic. After that fix, the comment at the call site should say that each member is stored once. The cursor in isExists still goes unclosed. History currently only inflates its layout, so it also needs to load getAllData into its list adapter.

The Volley error listener only shows a toast. I'll dismiss pd there first, with a null and isShowing guard so that a dialog that was never shown or is already gone is harmless. A test should check that a repeated lookup of the same UAN leaves one saved row, that a second member adds another row, and that the dialog is no longer showing after the request completes.